The page view model starts its config fetch on its own as soon as it is created. That fetch is not tied to the activity's initial load. On a first start, the update gate cannot wait for the config to arrive. On a re-created activity, the config the model still holds should be served at once and refreshed in the background.

Right now PageViewModel's init launches loadConfig in viewModelScope right away, next to the presence loop that requests and then delays 20 minutes. Nobody can await that fetch. MainActivity's initial load (InitialLoader) cannot make the update gate wait for appConfig.json, and it cannot tell a cold start from a configuration change. I'm dropping the init launch and letting the activity drive it. isAlternate is true when configState.value is already non-null, which means the model outlived an earlier activity. loadDefault is a suspend function that just runs loadConfig, so the caller awaits it. loadAlternate launches loadConfig in viewModelScope so the known config serves immediately.

A failed fetch still keeps the previous config, per loadConfig's contract. If a first fetch fails and leaves configState null, a later re-creation takes the default path again, which seems right. InitialLoader in MainActivity needs to pick the path and call these; that still needs a look. Tests should check that nothing fetches on construction, that isAlternate is false until a config exists, and that loadDefault completes only after the fetch.